In DestinationFragment's initView, two local views use snake_case names (return_iv and rl_search), while the rest of the method and project uses camelCase. That inconsistency makes the code harder to read and trips style checks. They should follow the same camelCase convention without any change in behaviour.

initView looks up the return ImageView and the search RelativeLayout into locals named return_iv and rl_search. Their neighbours are gvProvinces and tvLocation, which are camelCase. The odd names are purely cosmetic. They only matter for readability and for Java naming conventions, which probably a lint or checkstyle rule enforces.

I'll rename them to ivReturn and rlSearch. That mirrors the type-prefix style of tvLocation, and it means the call to registerBtn and the setVisibility(View.GONE) call inside the AreaChooseActivity check change too. Both variables are method-local, so nothing outside initView can refer to them, and no other file needs touching. The R.id lookups (iv_return, rl_search) stay as they are, because those are layout resource ids. Renaming them would mean editing the XML for no gain. Behaviour must stay identical: the return button is still hidden whenever the hosting activity is not an AreaChooseActivity. Compiling cleanly is the real check here, and no new test is needed.